Some download-request accessors are named for data they do not return. The file-name getter actually returns the checksum, and the whitelist getter returns mirror URLs. Code that reads them, such as the user-agent setup at task start, is misleading. The names should match the values returned.

Right now, when a task starts, the handler checks `getFileName()` on a `DownloadRequestImpl`. If the value is non-empty, it passes it to `builder.setUserAgent`. That getter returns the `checksum` field, so the user agent already comes from the checksum. In `TaskCache`, the "only when empty" checks before `setChecksum` also go through `getFileName()`. The comment there talks about the checksum, and the code reads as if it were about a file name. Renaming the accessor to `getChecksum()` keeps the behaviour the same and makes each call site say what it uses. I prefer that to adding a second getter beside the old one, which would leave two names for one field. `getWhitelist()` becomes `getMirrorUrls()` for the same reason.

Both methods are `@Override`, so the `DownloadTask2` declarations must be renamed as well. Every implementer and caller needs updating, including `NativeDownloadModel` and `TaskCache`. Other implementers still need a look: one of them might really return a file name. Tests should pin down that the user agent equals the checksum when it is non-empty and is not set when it is empty. They should also check that `TaskCache` writes the alias or cached key only when the checksum is empty.